The dub list window can crash with a NullPointerException when its viewer was never created, probably because init failed or was cut short. This can happen while the window is being built, when it is disposed, or when it is closed in standalone mode. The window should still open, close and clean up without errors in that case, and its position should still be saved where possible.

Both constructors call init(username, password), then restore the window position and pass the returned column widths straight to viewer.setColumnWidths. dispose() saves the window position along with viewer.getColumnWidths(), then calls viewer.close(). The window-closing handler for EXIT_ON_CLOSE calls viewer.close() before saving the position. All of these assume init always assigns viewer. If init returns early, for example after a login or connection problem, viewer stays null. The constructor then throws, and dispose or window close throws before the timer is stopped or super.dispose() runs.

I will guard each use of viewer with a null check and not restructure init. Callers may rely on the window existing even when the viewer part failed. In dispose, the position save depends on the column widths, so I move both the save and viewer.close() under the guard. That means no position is saved when there is no viewer. FlipFactoryMain.jobStatus is still cleared, and timer.stop() and super.dispose() still run. timer is also probably set up in init, so I need to check whether it can be null too. In the closing handler, only close() needs the guard, and the position save without widths still runs. A test should build the window with init failing and confirm that construction, dispose and close raise no exception.